The history screen currently reuses the adapter built for saved words. That ties history's list display to the saved-words feature, so either screen can't change its rows or behaviour without affecting the other. History should get its own adapter, and the saved-words list should stay as it is.

HistoryController loads entries from HistoryManager.getHistory() into an ArrayList of WordEntry. In setupList it builds a SavedWordAdapter from those words and the WordClickListener, then attaches it to a RecyclerView with a vertical LinearLayoutManager. Because the adapter is shared, any history-specific tweak would leak into the saved-words screen. I could add a mode flag to SavedWordAdapter, but that grows one class with two sets of branching. A separate HistoryAdapter in the history package keeps the two apart.

In this controller the import, the field type and the constructor call switch to HistoryAdapter. The constructor must take the same words list and listener so setupList and the click handling stay unchanged. The adapter class itself lives in another file and still needs checking. It should bind WordEntry rows and call the listener as the old one did. Any other place in this file that calls adapter methods, such as notify calls after clearing history, also needs a look to confirm they exist on the new type. A test should check that history items still show up in order, that taps still reach the listener, and that the empty view still behaves.